Each workflow-item screen (recording audio, rust analysis, upload completion, signature, probably others) carries its own copy of the code that sends the item's call. That code shows progress in the screen's loader, shows a failure as a long toast, and returns RESULT_OK and closes the screen on success. The copies should become one shared behaviour, so the screens cannot drift apart and a fix lands everywhere at once.

Today, RecordActivity.onDoneClicked releases the recorder and player. It then asks WorkflowViewModel.uploadAudio for a LiveData and observes it inline. On every emission it sets the binding's status. On Status.ERROR it toasts the message, and on Status.SUCCESS it sets RESULT_OK and finishes. RustAnalysisActivity, UploadCompletionActivity and SignatureActivity repeat this observer almost verbatim, each against its own binding class. That is why a plain copy cannot be shared: setStatus belongs to each generated binding.

I'll add a static send helper in a new ItemScreen class in the workflow package. It takes the activity, a ViewDataBinding and a LiveData<? extends Resource<?>>. It sets the status through setVariable(BR.status, …), which works for any layout that declares a status variable. Each layout that gets passed in still needs a look to confirm it declares that variable. Otherwise setVariable quietly returns false and the loader never updates. A base activity class would also work, but the signature screen lives in another package and implements its own presenter. A static helper keeps every screen's superclass as it is.

RecordActivity then drops its Status import. Its Toast import stays for now, but whether it is still used there needs a look. A test should pin three things for each screen: a loading emission updates the loader, an error shows its message and keeps the screen open, and a success returns RESULT_OK and finishes.